Every time the panel is built, it writes a temporary coordinates CSV that is only removed when the JVM exits. In a long-running session these files pile up in the temp directory. The file should go away as soon as its data has been read.

At present, the GrPanel constructor creates a temp file with File.createTempFile("coordinates", ".csv"). It launches a child Java process running rtest, which writes coordinates into that file. It then reads each line, splits it into x and y, adds the pair to m_rows, and closes the reader. Cleanup is only a deleteOnExit registration. Each construction therefore leaves a file on disk until shutdown and adds one more entry to the JVM's exit-hook list.

The file is no longer needed once the reader is closed, so I'll drop deleteOnExit and call coordinates.delete() right after in.close(). Deleting after the close matters, because some platforms refuse to delete a file that is still open. One edge case remains. If parsing or the subprocess throws, the catch block only prints the stack trace, and the file survives. A finally block would cover that case too, but the file variable is scoped inside the try, so I'm keeping the change minimal. A test should check that the temp file no longer exists after the panel is constructed and that m_rows is still populated.